In the login web view dialog, typing does not work: the dialog's key listener swallows every key, so letters, Enter and other non-back keys never reach the web view's form fields. Back navigation and cancel should keep working, and all other keys should go through normally.

Today onKey in LoginWebViewClient acts only on KEYCODE_BACK with ACTION_UP. It either steps back in history or calls cancel on the view when there is none. It then returns true for every key. Since this object is the dialog's OnKeyListener, returning true tells the dialog the event is handled, so keystrokes meant for the login page's inputs are dropped. The comment even says so, as if this were intended.

The fix is to return whether the key is a back key. Back presses stay fully consumed on both ACTION_DOWN and ACTION_UP, so the dialog's default back handling never dismisses it behind our history logic. Every other key returns false and reaches the web view. I keep the UP-only action so one press is still handled once. I could return true only on ACTION_UP, but that would let the DOWN event through to the default handling, so I won't. The doc comment needs updating to match. A test should check that back returns true for both actions, that only UP navigates or cancels, and that a letter or Enter key returns false.